The suit height slider in the editor needs a smaller range and a clear starting point. The editor should open with the slider at the top of its track and the suit at the top of the layout, with no offset. Dragging the slider down should move the suit down in even steps over a range of 100. Today the bar runs to 200, so the suit can be pushed much further down than is useful. Nothing pins down where the slider and the suit start.

In onProgressChanged, the bar is treated as vertical and reversed. p is the max minus the progress. Values of 0 or 1 leave the height unchanged, and larger values are halved and scaled by 10 dp to give the suit_src top margin. With a max of 200, the lowest progress gives a 1000 dp margin, which is far too much. The current test taps the bar three quarters of the way down. It accepts any progress between 20 and 80, then checks the margin formula against 200. It never checks the initial state.

I want the bar's max set to 100 and its initial progress set to 100. At full progress p is 0, so the margin stays at 0 and the suit starts at the top. I'm keeping the existing halve-and-scale mapping, so only the range and the starting point change. The layout attributes for the bar probably hold the max and the initial progress, and those still need a look. The comment in onProgressChanged should also use 100 in its worked example.

The test should fetch the SeekBar and the suit's RelativeLayout params up front. It should assert max 100, progress 100 and topMargin 0 before any touch. Then it taps a quarter of the way down the reversed bar, which should land the progress between 60 and 90. It then checks the margin as (100 − progress) / 2 × 10 dp in integer arithmetic, because odd differences truncate when halved. Reusing the same params object lets the test read the updated margin directly.